The fragment response adapters in the `com.cyneria.api.fragment` package import the Apollo types under short aliases: `f_2` for JsonReader, `g_2` for JsonWriter, `a` for Adapter and `v_2` for CustomScalarAdapters. Every `fromJson`/`toJson` signature and every adapter declaration uses these names, so a reader has to keep checking the import block to see what a parameter is. We want these adapters, starting with the ServicePagePaymentDisclaimer one, to use the real Apollo type names. Parsing and serialisation must behave exactly as before.

Today `ServicePagePaymentDisclaimerImpl_ResponseAdapter` declares five adapter objects: `ServicePagePaymentDisclaimer`, `Summary`, `Subtitle`, `ViewTrackingData` and `Icon`. Each implements `a<...>` and overrides `fromJson(reader: f_2, customScalarAdapters: v_2)` and `toJson(writer: g_2, customScalarAdapters: v_2, value: ...)`. The aliases come from four `import ... as` lines. Nothing else in the file uses those short names. It is unclear why the types were given these aliases, and they make no difference to behaviour. They only hide which Apollo type each signature refers to.

The fix is to drop the `as` clause on the four imports and write `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` wherever the aliases appear. That is every supertype in the file and both override signatures in each adapter object. One option is to keep aliases but give them meaningful names. That would still leave a layer of indirection for no benefit. Another is to fully qualify each type inline, the way the model types already are. That would make the signatures much longer. Plain imports are the shortest and most familiar form.

The real risk is a name clash. This file already writes model types with their full package, because the nested adapter objects share simple names with them: a bare `Icon` or `Summary` here means the adapter object, not the model. So before importing `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` by simple name, I need to confirm that none of the nested objects uses one of those names. In this file they are called ServicePagePaymentDisclaimer, Summary, Subtitle, ViewTrackingData and Icon, so there is no conflict. The other imports, `NullableAdapter`, `ObjectAdapter`, `StringAdapter`, `BackgroundColor` and `BackgroundColor_ResponseAdapter`, stay as they are. The nested fragment adapters called from `toJson`, such as `FormattedTextImpl_ResponseAdapter` and `TrackingDataFieldsImpl_ResponseAdapter`, are already referenced by their real names.

The same aliases appear in the sibling adapters: StatusIndicator, BestMatchesExplanationItem, IconCta and probably more in this package. Each of them needs the same rewrite, or the package ends up mixing two styles. In each one I have to repeat the clash check against its own nested object names. IconCta is the obvious one to watch, because its comment says a bare `Icon` there means the adapter object. Once every file is done, I should search the package for any leftover `f_2`, `g_2`, `v_2` or `: a<`, because a missed file would still compile and quietly keep the old style.

This is purely about naming, so I will not touch anything else. That means the RESPONSE_NAMES lists and the index-based `when` branches that their comments warn about. It also means the order in which `toJson` writes keys, and the doc comments themselves. In files where the parameter is written as a backticked `value`, I leave it as written. The `@Suppress` annotations also stay.

The build is the main guard. If any alias is left behind, or a simple name is shadowed, it fails to compile or picks the wrong type. Beyond that, a round-trip test for `ServicePagePaymentDisclaimer` should pin the behaviour. It should read a JSON object with summary, subtitle, backgroundColor, viewTrackingData and icon through `fromJson`, then write it back with `toJson`, and check that the keys come out in RESPONSE_NAMES order with the same values. It should also cover a case where an optional field is null. The comment on `toJson` says that field is still written under its key and passed to its adapter rather than skipped.